The view-model binding classes in app.viewmodel.factories depend on the unclearly named types x0_2 and f_2. That makes the code hard to read and maintain. They should use the standard AndroidX and Dagger types, and each binding should keep delegating exactly as it does now.

Today ViewModelBinding-style classes such as ViewModelFactoryBinding wrap themselves in a provider through f_2.a from b20. Their create method takes an x0_2 plus a Bundle and forwards both unchanged to the injected factory, caching nothing. What these names mean is unclear from the code. The call shape fits Dagger's InstanceFactory.create, and the parameter fits AndroidX's SavedStateHandle. So I map to those directly rather than adding local wrapper aliases, which would keep the unclear layer in place.

The change has to go into every binding in the package at once: RequestLocation, JalraVio, PaymentOption, ContactUs, and the others. The types must agree with ViewModelCreator's create signature and with each factory's method. Those still need a look, because they probably reference x0_2 too. The parameter stays named savedStateRegistryOwner. A test should check that provideFactory returns a provider yielding the binding, and that create forwards the same handle and bundle on every call.